Coroutine launches in the ad load bridge, and in similar listeners, go through an opaque helper `c0.t` that is called with a null start value and a bitmask of 2. The intent is hard to read and maintain. Each launch should instead state its coroutine start mode explicitly.

Right now `onAdLoadFail` and `onAdLoaded` each build a coroutine object, `LoadFailCoroutine` or `LoadSuccessCoroutine`, and wrap it in `DelegatingSuspendLambda`. They then call `c0.t(scope, c0.d(), null, lambda, 2)` on `RewardedInterController.scopeHolder.scope`. The meaning of the null and the trailing 2 is unclear from the call site. They probably select a default start argument, but a reader has to go and check. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, with `CoroutineStart.DEFAULT` spelled out. The scope, the `c0.d()` context and the lambda stay exactly the same, so dispatch should not change, provided `c0.t` really is a defaulting launch wrapper. I still need to confirm that.

I'm not changing `c0.d()` here. Replacing that context is a separate question. The same rewrite is going into the other listeners, such as `AdLoadForwarder`, `FullScreenAdCallback` and `NotificationIconTarget`, so that the style stays consistent across them. A test should check that each callback still launches its coroutine in the expected scope, and that the coroutine runs and reaches the loader.